The cast-menu bridge and the player UI presenters around it refer to lifecycle types as `h0_2` and `n0_2`, and read and write them through calls named `f()` and `p()`. These names are unclear. They don't match the public AndroidX lifecycle API, so the code is hard to read and hard to build against the standard library.

The bridge and its neighbours should use the ordinary `LiveData` and `MutableLiveData` types with their normal value getter and setter. Behaviour must not change: the same objects are returned, the same values are written, and null handling stays as it is.

Today the bridge returns `n0_2` from `getCastStatusLiveData` and `getCastNameLiveData`, and `h0_2` from `getAvailabilityLiveData` and `getChaptersLiveData`. When a connected session is disconnected, it calls `p()` to write `DISCONNECTED` to `castStatus` and null to `castState`. `isSettingsVisible` reads the settings presenter's `isFlushing` with `f()`. The usage tells me what these are. `n0_2` is constructed and written to, so it acts as the mutable holder. `h0_2` is only handed out or read, so it is the read-only base. `p()` behaves as a synchronous setter and `f()` as the current-value getter. The problem is the unclear naming, not the logic.

I'll switch to `MutableLiveData` and `LiveData`, and map `p()` to `setValue` and `f()` to `getValue`. I'm choosing `setValue` over `postValue` on purpose. A post would defer the write. In the disconnect path, `setActiveState(false)` runs straight after the writes, and anything reading status at that moment expects the new value already in place. I'm also keeping the raw, ungeneric types. Adding type parameters would ripple into every interface and caller, which is a separate job. The other unclear names, such as `mediaRouter.l(1)`, the mediarouter `*_2` types and `com.jwplayer.ui.b.a_2`, are out of scope here.

Edge cases carry over unchanged. `setValue(null)` on `castState` is still allowed. A null `isFlushing` still counts as not visible. A null from `getComponent` still yields null after the cast. Beyond this file, `CastMenuHost` and the other interfaces need matching return types. So do `CastPresenter`'s fields, `FullscreenPresenter` and `ControlsController`, plus probably more callers that I still need to check. Tests should pin down three things:
- After a connected disconnect, `castStatus` holds `DISCONNECTED` and `castState` is null, both readable synchronously.
- `isSettingsVisible` is false for a null or false value and true for true.
- Each getter returns the presenter's own instance.